In the wrong-answer practice screen, audio progress and play/pause state stop showing on the visible page after the activity is recreated, for example after a rotation or after the process is restored. The callbacks reach fragment instances that are no longer on screen. The page the user is looking at should keep receiving progress and status updates for the song that is playing.

Both StarrySky listeners, onPlayProgress and the play-status callback, read getNowPlayingSongId(). They treat the song id as a page index and call the PractiseViewWrongFragment found at fragments[now.toInt()]. That list holds the instances the activity created itself. The pager, which is probably a ViewPager2 with a FragmentStateAdapter given the tag scheme, tags each page it shows "f" + index. After a recreation, the FragmentManager restores its own fragments under those tags. The activity's fragments list is built again with fresh instances that are never attached. So the updates go to views nobody sees.

I'll look up the fragment in supportFragmentManager with findFragmentByTag("f$now") and fall back to fragments[now.toInt()] when nothing carries that tag, for instance when the pager has already released the page. I'm not rebuilding the adapter or syncing the list with restored fragments, because this lookup is smaller and it covers both callbacks in the same way.

Some edge cases stay as they are: a non-numeric id, or one at or past fragments.size, still throws in the fallback. The comments need updating to describe the tag lookup.

A test should recreate the activity, play a song, and check that the visible page's fragment receives onPlayProgress and onPlayStatus.